In LoginActivity's exit(), the AlertDialog that tells the user their account was signed in on another device is held in a local called `show`. That reads like a verb and clashes with the dialog's own show() call. Give the local a clear name that says what it is, with no change in behaviour.

Right now exit() builds an AlertDialog from AlertDialog.Builder and stores it in a local named `show`. It sets the title "系统提示" and the message about the other-device login. It adds "确定" via setButton and "重置密码" via setButton2, both wired to `listener`, then calls `show.show()`. That last call reads awkwardly, and the name hides that the variable is a dialog. I'm renaming it to `dialog` and leaving every call, string and listener exactly as it is. This is part of a wider naming cleanup that also touches WelcomeActivity and LogoutActivity.

I'm not replacing the deprecated setButton/setButton2 with setPositiveButton/setNegativeButton on the builder. The code hints at that option, but it would move the buttons onto the builder, with each label staying in the same button slot. That belongs in a separate change. The variable is local, so nothing else needs to change. No new test is needed. An existing check that the dialog appears with both buttons and dispatches to `listener` should still pass unchanged.